The unfollow callback in the publisher list, like many other callbacks, types its reply as an AMResponse of EmptyResponse from an unrelated net.tls package. The app should stop depending on that outside type and accept whatever the server puts in the payload, with unfollow behaviour unchanged.

Today UnfollowCallback extends AMCallback<AMResponse<EmptyResponse>>. In onResponse it reads only response.body().success. If that is true, it removes the model from FollowingManager and shows a toast with the nickname. The payload type does nothing here except tie the code to net.tls.EmptyResponse. It also probably makes Gson try to map whatever data the server sends onto an empty class. Gson's own JsonElement takes any JSON shape (object, array, primitive or null) and comes from a library the project already uses. That makes it a neutral "don't care" payload. A new local empty class would work too, but it would still assume an object shape.

This has to be done project-wide. The chat list and chat room unfollow callbacks, the send, block, view-count, follow, day-login and report callbacks all move to JsonElement at the same time. The Retrofit service methods that hand these callbacks their Call types also need their generic type changed, and that still needs a look. A test should pin down three things. A success reply still removes the user and shows the toast. A failure reply leaves the user in the following list. Replies whose data is null, an object or an array all parse without error.